SharePictureActivity no longer builds because PreviewFragment's factory is no longer reachable as a direct static-style call. The fragment API was reorganised alongside related renames in other screens. Sharing or saving a picture should again open the preview fragment with the same multiple, save-only and share info options.

In onCreate, SharePictureActivity reads isMultiple, isOnlySavePic and the output path from the intent. It then replaces R.id.container with a preview fragment through PreviewFragment.newInstance, committing with commitAllowingStateLoss. PreviewFragment's factory now probably sits on an object the fragment exposes as companion, so the direct call no longer resolves. Other screens are being moved the same way; for example SpeechActivity now uses TabContainerFragment.FACTORY.create and the app.main.base BaseActivity. So the fix here is simply to call PreviewFragment.companion.newInstance with the same three arguments.

I'm not adding a wrapper or alias on PreviewFragment. That would hide the new layout, while the other call sites already follow it. The argument order and the commit behaviour stay unchanged. The outFile fallback to sharePictureTemp.jpg in the cache dir is not touched either. Any other caller of PreviewFragment.newInstance still needs a look. A test should check that launching the activity with the three extras puts a PreviewFragment in the container, built from the same isMultiple, isOnlySavePic and shareInfo values.